Across the app, every lookup of a stored string is written as a long, fully qualified call into one of two deeply nested helper classes, and some files also pull in the same helper under a bare, unclear name. The call sites are hard to read and review, and it is easy to pick the wrong one of the two near-identical paths. I want all these lookups, in the scratch-card fragment and the other UI and helper files, to go through one clearly named, imported decoder, with every index and every resulting string left exactly as it is today.

Right now ScratchersFragment resolves its strings in two ways. Most calls spell out the full path o0OoO0OO.oOOooooO.o0Ooo0oO.ooOo0OoO.ooOo0OoO.ooOo0OoO.ooOo0OoO(byteArrayOf(), n). These cover the lottie imageAssetsFolder values for kinds 0, 1, 2 and 4, the first CompositionSource argument, and the tags passed to animHelper.show for ScratchResultDialog, DoubleRewardDialog and the last dialog. One call, the second CompositionSource argument with index 77, goes through the imported app.crypto.codec.o00o0O0. Other files use a sibling path ending in .o00o0O0.ooOo0OoO, sometimes next to the first one in the same expression, as in RefreshCallback and ContainerActivity.

The problem is readability and consistency rather than behaviour. The inline paths are long and differ only near the end, so a reviewer can't easily tell which helper a given line hits. Meanwhile the codec class already sits in app.crypto.codec under a name that says nothing. I'll make app.crypto.codec.ByteDecryptor the single entry point, import it where needed, and replace each inline path with ByteDecryptor.ooOo0OoO, keeping the byte array and integer arguments as they are.

In ScratchersFragment I don't want to touch the one call that already goes through o00o0O0, so I'll import ByteDecryptor under that alias and also import it plainly for the new call sites. The file also imports oO0OO0.o00o0O0.ooOo0OoO.o00o0O0, which has the same simple name. That pairing was already there before, and it still needs a look to confirm the alias resolves cleanly and nothing else in the file relied on the other o00o0O0. I'll leave the other imports, the when branches and kind 3's body as they are.

The main risk is the folding itself. Calls that went through the .ooOo0OoO.ooOo0OoO class and calls that went through the .o00o0O0.ooOo0OoO class now both land on ByteDecryptor.ooOo0OoO with the same index. That only preserves behaviour if both old paths produced the same string for a given index. For example, 172 and 177 are used through both paths in different files, and 77 through one path in PageFragment. I need to check that ByteDecryptor matches both old helpers before switching, or else keep the distinction. The init block in PageFragment discards its results, so it matters only for side effects, but I'll keep its calls too.

Beyond this fragment, the same swap has to happen everywhere the two long paths appear. That includes the toast extension, StickyViewHelper's animator property names, RefreshCallback's log calls, the Context.host and fragment-manager extensions, ContainerActivity's placement mapping, and PageFragment's bundle keys. Each file gets the import. Further files use the same pattern and need the same treatment, and the old helper classes should only be dropped once no caller remains.

A test should pin down, for every index used in these files, that ByteDecryptor.ooOo0OoO returns exactly what each old path returned. It should do this separately for the indices reached through each of the two old helpers. Beyond that, ContainerActivity's placement lookup and PageFragment's bundle keys should match between write and read. The dialog tags in ScratchersFragment should stay stable so that animHelper.show keeps finding the same fragments.